The exercise screen no longer loads or opens properly. The exercises endpoint now returns its payload as a string rather than a ready ExerciseBean, so the current request chain cannot give the screen usable data. The launcher that waits on the "66000001003" auth-value callback also builds its callback in a way that probably no longer fits the current AuthValueCallBack type. Exercises should load into ExerciseBean as before, and the screen should open exactly as it does today once the callback fires and the network is connected.

Today `startActionWithExercise` passes an anonymous `AuthValueCallBack()` subclass that overrides `callback()`. Inside it, if `NetworkUtils.isNetworkConnected(context)` holds, it builds an intent carrying taskId, type, clue, moreExercise and isOnlyTrain. On LOLLIPOP and later it starts the activity with a scene transition through `activity!!`, and below that with `context?.startActivity`. Sibling activities now implement `onSuccess()` with no constructor call, so `AuthValueCallBack` has probably become an interface, and this anonymous form needs rework. I will move the body into a named `StartExerciseNewAuthCallback` that holds the six arguments. The other activities use named callbacks the same way, so this keeps the launchers consistent and leaves the companion function short.

The behaviour must carry over unchanged. When there is no network, nothing launches. On API 21+ a null context still throws at `activity!!`. I will not add a null guard here, because that would quietly change current semantics. I also need to check that `startActionWithExerciseWithoutAuthValue` is unaffected, and whether any imports are left unused after the move.

In `getExercises` the chain runs `handleResult<ExerciseBean>()` and then an identity `flatMap { exercise -> Observable.just(exercise) }`. Since the body now arrives as a string, I will switch to `handleResult<String>()` and map it through a `DecryptExerciseMapper` that turns the string into an `Observable<ExerciseBean>`. The `CommonsSubscriber<ExerciseBean>` and its `onSuccess` handling stay as they are. The sibling screen uses its own `ExerciseDecoder`, so it is probably worth checking whether the two can share logic. A decode failure should go to the subscriber's error path and must not crash.

Tests should cover three things. The mapper must produce an ExerciseBean with the expected fields from a valid payload. It must emit an error on malformed input. The auth callback must start the activity with all five extras when connected and do nothing when offline.